The discount tests carry their own small helpers for pressing a button and letting the app settle. They press some buttons inline and launch the coupon list from the side menu by hand. Other payment, ticket and pass tests repeat the same steps in slightly different forms. This duplication makes the tests noisy and easy to let drift apart. The discount tests should use the shared payment test base for clicks and for opening started screens, including the coupon list. Opening a started screen should fail clearly when the app launched a different screen than the test expects.

Right now DiscountTest has two private helpers. choose presses a radio button on the discount screen and then idles. submit presses a button on any Activity and then idles. Both do the same thing under different names. On top of that, discount() and apply() call findViewById(...).performClick() followed by idle() inline, once on the result fragment and once on the apply button. The coupon test's last step opens the coupon list from the slide menu. It builds DCCouponActivity itself with Robolectric.buildActivity, using the intent from lastStarted(main), which drains every plain started intent and keeps the newest. So there are three ways to press a button and two ways to bring up a launched screen in one file.

PaymentTestBase is the natural home for these steps, since TicketTestBase and PassTest are also moving onto it and each has its own click. I am adding click(Activity, int) there, which finds the view, clicks it and idles. DiscountTest also clicks a button on the reservation result Fragment. That needs a Fragment-taking click in the base, probably the one already sitting just above where I add the Activity version. I still need to check that it exists in PaymentTestBase, because TicketTestBase's own Fragment click goes away. With that in place, choose and submit disappear, every press in DiscountTest except the slide menu's coupon button becomes click, and the file no longer needs the Robolectric import.

For the coupon list, I would rather reuse started() than keep lastStarted. started peeks the next started-for-result intent, builds the activity from it, sets it up and idles. Its doc only claims results-for-result launches, though the slide menu's launch is probably a plain startActivity. I am widening the doc to say it covers the activity the screen started last, for a result or not, and that returned() hands the result back. If that assumption about Robolectric's bookkeeping is wrong, the test will show it immediately. Keeping lastStarted would leave two queues being read differently, and it silently consumes intents, so I am deleting it.

The risk with started is that it peeks without consuming. That only works if earlier launches on the same activity were already taken off the queue. In the coupon test, main launches DiscountActivity through discount(), and apply() calls returned(main, discount), which consumes that entry with getNextStartedActivityForResult. So the next entry on main should be the coupon list. Because a stale entry would build the wrong screen quietly, started now asserts that the intent's component class name equals the requested type's name. That turns a mismatch into a clear failure rather than odd view lookups later. It also protects every other caller, such as the DCEventActivity, DCMeritActivity, DCCouponActivity and DCDelayActivity launches from the discount screen.

Since the pass and ticket tests are being rebased on PaymentTestBase, the base also gains a Fragment overload of text and a book(ReservationParams) helper. TicketTestBase's reserve needs that helper instead of building its own ReservationDao request. Those classes need their duplicate helpers removed so they do not clash with or shadow the inherited ones. Leftover imports such as ShadowDialog, DialogIds and Robolectric in PassTest should go as well.

The tests themselves pin down the behaviour. Each discount flow still has to reach its screen, return to DiscountActivity and show the recalculated fare on the result screen, for example 46,000원 for the coupon and 25,600원 for the delay refund. The coupon list opened from the menu must show exactly one row. The new class-name assertion in started covers the main worry: that the helper may now pick up the wrong intent.